When a file is uploaded to the accessory in chunks, the stream it is read from is never closed. This holds whether the upload finishes normally, fails partway through a read or send, or reaches the final digest check. Each upload leaves a file handle open. The stream should be released on every one of these outcomes so that repeated uploads do not leak handles.

The handler reads the file through `inputStream` and sends each chunk to the accessory. When a read returns -1, it sets `uploadComplete`, builds a `TagTemplateCommand` with `bytesSent` as the offset and sends that frame. If an exception happens during reading or sending, it is only logged and reported when a `listener` is set. Once the accessory responds after completion, the handler calls `getMD5()`, deletes `cachedFile` and notifies the listener. None of these paths closes the stream, so the descriptor stays open until garbage collection, and the file stays open while the cached copy is deleted.

I'll add a small helper that closes `inputStream` when it isn't null and logs any `IOException` instead of throwing it, so cleanup cannot break the response flow. I'll call it at end of stream before the final command is sent, at the top of the catch block before the listener branch, and in the completion path before `cachedFile` is deleted. A try-with-resources or finally block doesn't fit here, because the stream has to stay open across many separate response callbacks. Closing the same stream twice, once at EOF and again in the completion branch, is harmless. The helper needs an `IOException` import. A test should confirm the stream is closed after a normal upload, after a send failure both with and without a listener, and that closing it twice does not throw.